The SNMP search relay test reads and writes configuration items by raw numeric ids: 4004 for the device count, 4005 for the device name and 4007 for the device's area index. These numbers say nothing about what they mean and could silently drift from the ids the rest of the code uses. The test should refer to these items by the same named ids the manager code uses, so it stays readable and in step with that code.

SearchRelayTest checks that a search result from a non-local address is added to the device list. It reads the device count through its helper item(4004, -1), checks the new entry's name at 4005 and its area index at 4007, and in the finally block clears slot n of 4004 before calling util.writeSNMPCFG(). The manager side (Manager2, ManagerSnmp, Dialog_Settings, ManagerWindowTest) is moving from these magic numbers to named ids on pelrenex.SNMPConfigClass: DEVICE_NO, DEVICE_NAME, DEVICE_IN_AREA_INDEX, AREA_NO, AREA_NAME. For the WAN agent list, 1961 is moving to NetworkClass.ALL_REMOTE_ADDRESS. If the test keeps raw literals, it carries a second, unlinked copy of the item map.

I'll import SNMPConfigClass and replace each literal with its named id. This assumes DEVICE_NO is 4004, DEVICE_NAME is 4005 and DEVICE_IN_AREA_INDEX is 4007, which I need to confirm in SNMPConfigClass. The item helper and its signature stay as they are. The behaviour under test does not change. The test should still show three things: the local 127.0.0.1 result is refused, the 127.0.0.2 result adds exactly one device named "Found" in area 0, and the cleanup resets that slot so the config file is left as it was.